When the doctor's name on an order has only one word (a surname with no first name), building the doctor's display name fails with an index error instead of showing the surname. Single-word names should show just the surname, with no stray period or initial.

The mapper splits the doctor string on spaces into doctorInfo. It takes the surname from index 0 and nameInitial from doctorInfo?.get(1). For a one-word name, get(1) throws. Only the patronymic lookup is wrapped in a catch, so the name lookup is what crashes. Even if nameInitial were null, the template "$surname $nameInitial. $patronymicInitial" would render the literal "null." after the surname. I'll switch to getOrNull(1) so a missing second word gives null instead of throwing.

I'll also emit the initial and its period only when nameInitial exists, falling back to an empty string. That leaves some extra spaces, which I expect the trim mentioned in the nearby comment to clean up. I should check whether the trim also collapses inner double spaces, since the missing initial leaves "Surname  " before trimming. I'm keeping the catch around the patronymic as it is. Tests should cover "Surname", "Surname Name" and "Surname Name Patronymic", asserting "Surname", "Surname N." and "Surname N. P." respectively.